Screen-size calls in the app reach blankj's ScreenUtils through three different alias names: ScreenUtils, ScreenInfo and ScreenMetrics. Readers can't tell these are one class. We want one name, the real ScreenUtils, used everywhere, and the redundant aliases gone.

In this camera controller, startCenterCircleAnim computes the half-split offset from ScreenInfo.getAppScreenWidth(). ScreenInfo is only a typealias for com.blankj.utilcode.util.ScreenUtils, and it sits in the unnamed alias file next to ScreenUtils and ScreenMetrics, which point to the same class. Three names for one helper is the whole problem. I could keep a single alias in that file, but the alias adds nothing over the library name. So I'm deleting the ScreenUtils block from the alias file and importing com.blankj.utilcode.util.ScreenUtils directly. Behaviour doesn't change: the same getAppScreenWidth is called, so the offset math and the animators stay as they are.

Once the aliases go, every file that used any of the three names must switch its import. That includes the ScreenMetrics users in OcrTimeoutDialog and YzwOfflineCameraActivity. MessageDialog has to gain a direct import. A build is the real test here: any missed file fails to compile. Nothing at runtime needs a new check.